The sign-up screen's binding class casts each callback argument to a type it probably already has. This happens in the inverse listeners for the privacy-agreement checkbox, the subscribe checkbox and the email field. The casts add noise and invite redundancy warnings. The code should read cleanly, and the two-way binding behaviour should stay exactly the same.

Each inverse listener reads callbackArg_0, checks that the target observable (viewModelIsAgreePrivacy, viewModelIsSubScribe, viewModelEmail) is not null, and calls set with an explicit cast. The casts are (boolean) for the two checkboxes and (java.lang.String) for the email. If callbackArg_0 is already declared with the matching type, these casts do nothing. I need to confirm those declarations before dropping them, because if the argument were Object, removing a cast would break compilation. For the checkboxes, a Boolean argument passed to set(boolean) still auto-unboxes, so a null would fail the same way with or without the cast. I'm removing the casts rather than widening the parameter types, because the parameters already carry the right types.

The same pattern appears in the other account bindings: login, verification-code login and reset-password. The reset-password binding also has a TextWatcher cast and a direct field assignment. I'll clean those up consistently. A test should pin down that the module compiles and that toggling each checkbox or typing an email still updates the view model's fields.